In MeActivity, the private method behind applying to become a salesman is named etHome8, after the view ID that triggers it. The name doesn't say what the method does, which makes the click handling hard to follow. The method should get a descriptive name, and behavior should not change.

The click handler for R.id.et_home8 reaches etHome8() in two ways. It calls it right away when the exam switch isOpen is false. Otherwise it calls it after getAchievement returns and the exam check passes; on the failing path the handler shows "请先进行业务考试" and returns. The doc comment on etHome8 describes a salesman application flow. It requests the CAMERA and RECORD_AUDIO permissions, branches on state "2" (fetch the price and offer payment) and "3" (open the contract view), and opens the verification page when the user isn't verified. So the method's name only echoes a layout ID, while its body is an application flow. I'll rename it to applyForSalesman.

This is a pure rename of a private method, so the only edits are the declaration and its two call sites in the same class. No other file can reference it. I'm leaving the view ID et_home8 alone, because it probably lives in layout XML as well. Nothing else changes, so a compile and a quick manual tap of the button in both switch states is enough to check it.